Calling isMixed() on a complex content that has no mixed attribute in the schema currently fails instead of answering false. An absent attribute should read as "not mixed", so that callers such as XSDSchemaManagerTest can check the flag on any parsed complex content.

Today GJaxbComplexContent.isMixed() returns the mixed field directly. The return type is the primitive boolean, and that field is probably a Boolean wrapper, since the attribute is optional. When the schema leaves mixed out, the field stays null. Unboxing it then throws a NullPointerException. The Order type in the shop schema extends Address through complexContent and carries no mixed attribute, so it hits exactly that path.

I'll make the getter null-tolerant so that null and false both give false. The other choice would be to give the field a default value. I'd rather not touch the field's state, because equals, hashCode and clone probably compare it, and the test checks that a clone is equal and has the same hash. The test asserts that isMixed() is false for Order's content before the clone and equality checks that already exist, which pins down the case where the attribute is absent.